The parameter names here and on the RowSet implementers are misleading: a sheet index is called "spreadsheet", and other arguments are named oldAttr, rend, sameStyle and the like. Callers can't tell what to pass. Rename them to say what they hold, with no change in behaviour.

The FilterSet constructor takes a CalcDocument and an int named spreadsheet and passes both to FilterSetBase. The int is a sheet index, so I'm renaming it sheetIndex. That matches the name used for the same role in RowSet.setAttr, Cell and ChartSeriesFormulas. Across the RowSet implementers the same arguments carry inconsistent names (oldAttr, rend, row, rg, command, cross). So the interface and each implementer need aligning on command, source, count and isRow for applyStyle, and on fromSheet, moved, toSheet and target for replaceAttr. The remaining files probably need the same treatment.

In updateLayout, the loop over dropped columns from index width to the end of the old filterColumns array first puts each element into a local SortCommand and then calls unregisterListener. I'm folding that into a single cast-and-call. The cast still fails if an element isn't a SortCommand, exactly as it does now. Nothing changes at runtime, so existing tests should pass unchanged. It is worth confirming that columns beyond the new width still stop listening after a relayout.